The in-progress and finished stop styles in ManifestStopStyles cannot get their main colour from the dark colour scheme through the calls they make now. They should build cleanly and use the dark scheme's active colour for pending or in-progress stops and its finished colour for finished or cancelled stops.

Today inProgressStyle and finishedStyle take their first argument from SrDarkColorScheme.getColors(), calling getActiveStopColor() and getInactiveStopColor() on the result. The scheme object is probably reached through getColorScheme() rather than getColors(), and SrColorScheme has no accessors under those two names yet, so these static initialisers don't resolve. I'll switch both call sites to getColorScheme(). Renaming the two calls to existing property names such as activeColor and finishedColor would also work. I prefer to give SrColorScheme stop-specific properties, activeStopColor mapped to activeColor and inactiveStopColor mapped to finishedColor, with @JvmName set so Java keeps calling getActiveStopColor and getInactiveStopColor.

The remaining arguments to each StopStyle stay as they are. These fields are static, so getColorScheme() has to return a ready scheme when the class first loads. I still need to check that. A test should confirm that inProgressStyle's main colour equals the dark scheme's activeColor and that finishedStyle's equals its finishedColor.